The offer list's avatar loading goes through an image-loader entry point and methods with opaque single-letter names, such as ak.a(context).a(url).a(view). Nobody can tell what these calls do. The offer rows should load avatars through the readable, standard Picasso API, with the same behaviour as before.

In OfferAdapter, each offer row loads its avatar through ak.a(context).a(...).a(vh.imageView). When offer.user.image is non-null, it uses the urlStandard string, prefixed with "" so that a null URL becomes the text "null". Otherwise it uses the gender avatar from AvatarResources at size 250. There is no resize or transform, which matches the like rows. The names ak and a hide what is happening. They read as "get the loader, load a source, show it in a view", which is exactly Picasso.with, load and into. So I'll import com.squareup.picasso.Picasso and rename the calls one for one. Both branches and the "" concatenation stay as they are. Adding a resize or a circle transform here would change how the cells look, so I won't.

The same rename applies to the other call sites: the like, comment and chat-list adapters, the offer info window, and the settings, comments and chat screens. Where the old chain passed new n(), it becomes new CircleTransformation(). Once all callers are moved, the old imports can go, but any remaining users of ak still need a check. There is little to unit-test. An offer whose user has no image should still show the gender avatar, and a row whose user has an image should still show urlStandard.